In the tree content provider, the local variable that holds a single cast `FilterNode` in `getChildren`, `getParent` and `hasChildren` is named `nodes`. The plural name misleads readers. It should be renamed so each method reads clearly as working on one node.

Each of the three methods in `TreeContentProvider` checks whether the element is a `FilterNode`, casts it, stores it in a local called `nodes`, and then delegates to `getChildren()`, `getParent()` or `hasChildren()`. The variable always holds exactly one node, so the plural suggests a collection that is not there. That is confusing, especially in `getChildren`, where the return value really is plural. Renaming the local to `node` in all three methods fixes this without changing any logic, control flow or return values. The fallbacks stay the same: an empty array, null, and false.

I'm keeping the rename local rather than restructuring the casts, for example into pattern-matching `instanceof`. That would depend on the language level the project targets and would widen a readability fix into a syntax change. Since behaviour is unchanged, no new test is needed. Existing tree tests should pass as they are.